The feeding division list item formats its date by calling into an unclearly named helper, `A_2`, from a third-party ad SDK package (com.kwad.sdk.api.loader). That ties ordinary date display to an unrelated library and hides the format in use. The item should show the creation date in the same way, but without relying on that SDK class, and the format should be visible where it is used.

Right now `displayDate` parses the creation string with whatever formatter `A_2.t()` returns and prints it with `A_2.A()`. Both come from the kwad SDK loader package, so the binding depends on an ad library just to format a date. The field's comment and the API 26 check show this runs only where java.time exists; below that it shows the fixed text "2025-2-24". I want to keep the behaviour and drop the dependency. I read the creation string as "yyyy-MM-dd HH:mm:ss" and print it as "yyyy-MM-dd". I'm inferring those patterns from what the item displays, so I still need to confirm them against how the string is produced elsewhere in the project.

I'm using `DateTimeFormatter.ofPattern` inline rather than pulling the formatters into shared constants. Nothing else here uses them, and this keeps the fix local. The edge cases stay as they are: a null string returns null, and a string that doesn't parse is caught as `DateTimeParseException` and shown unchanged. I'll also remove the `A_2` import and reword the comment that names it. A test should check three things: a full timestamp comes out date-only, null gives null, and a malformed string passes through unchanged.